The carousel page and scale transforms call the shared `calculateScale` helper with named arguments that no longer match its parameter names, so the carousel code fails to build. Both call sites need to pass the same values under the helper's current parameter names, with translation behaviour unchanged.

In `CarouselPageTransform`, `translationX` comes from `calculateScale`, called with the named arguments `currentPage`, `targetPage`, `totalPageCount`, `cardWidthPx`, `spacingPx` and `offsetFraction`, plus `alignment`. Kotlin matches named arguments against the declared parameter names. The helper's parameters are now `currIndex`, `selectedIndex`, `pageCount`, `pageWidth`, `pagerSnapOffset` and `pagerOffset`, so I need to rename each argument and keep the value it carries. I could switch to positional arguments, but I keep them named. The new names do not line up neatly with the local variables: `spacingPx` goes into `pagerSnapOffset`, and in the scale transform `pageSpacingPx` goes into `pageWidth`. Named arguments make each of these pairings visible, so a mix-up is easy to spot.

The comment above the call also needs its parameter name updated. It still holds that `pageCount` receives `pages.lastIndex`, which is 2 for three pages. `CarouselScaleTransform` gets the same rename. It also swaps its unclearly named easing and interpolation calls for `FastOutSlowInEasing.transform` and Compose's `lerp`. A test should fix the `translationX` values for a few page and offset combinations and confirm they do not change.